The withdrawal-type screen no longer builds against the rest of the project. The code that requests the withdrawal types, reads the header image URL from the response, loads that image and wires the grid's click handler all use names or argument shapes that the surrounding classes no longer offer. Several sibling payout screens have the same problem. The screen should compile again and keep its behaviour: start the request, show the optional header image with its progress indicator, and list the types in a two-column grid whose clicks go through the shared reward handler.

Right now the activity calls loadWithdrawTypes() on APIRepositry inside a try block that swallows any exception. It reads the header URL through a lowercase withdrawTop property on WithdrawTypeResponse. It loads the image through a chain of single-letter calls on Glide (b, c, c, A, y), which is unclear and does not match Glide's public builder. It then passes the raw list straight into RewardActionHandler. None of these lines up with the current repository, response model or handler, so the file fails to compile.

My plan is to follow what each collaborator actually exposes instead of adding adapters or renaming things elsewhere. The repository's request entry point for this screen is probably submitPinkibabu(), so I will call that and keep the same try/catch. The response field is capitalised as WithdrawTop. For Glide I will use the ordinary with(this).load(url).listener(...).into(binding.img) chain and keep the RequestListener body as it is. The handler's constructor appears to take the list wrapped in a kotlin.jvm.internal.Ref.ObjectRef, so I will wrap the list in one and set element to the list. That needs imports for Ref and WithdrawTypeList. The sibling screens need the same kind of fix: WithdrawalTypeList wraps its Payout list the same way, WithdrawHistoryActivity wraps historyType in a ref for CallbackDispatcher, and PaymentDetailsActivity reads fields from the response instance.

The behaviour has to stay the same. The progress indicator turns visible before the URL check. Success and failure in the listener both hide it. A blank URL, checked with NinjaFunction().isBlankText, hides both the progress indicator and the image. The adapter still gets the same list it was given before, and the handler should see that same list through the ref's element. A fresh ObjectRef starts with a null element, so I set it inside apply before the handler ever uses it. Whether RewardActionHandler reads the ref immediately or later is worth a quick look.

To check this, the screen should build. A response with a non-blank WithdrawTop should show the image and hide the progress indicator once loading finishes, and a blank one should hide both views. Tapping a grid item should reach the handler with the same entries that the adapter shows.